The prize quote screen no longer builds. The quote session it drives, the shared fragment base class and the quote listener interfaces have been reworked: method names changed, some hooks were dropped from the base class, and one method now has different visibility. Because of that, this fragment calls methods that no longer exist and marks overrides that no longer override anything. It should build again against the current APIs with the same behaviour as before. The voice/session reader should keep getting list, quote and removal updates only while it is active, so the list being read stays current.

Today the fragment gates every forward to `quoteSession` on `quoteSession.isSpeaking()`. That check appears in the `onQuoteChanged`, `onListLoaded` and `onQuoteRemoved` paths, together with the `modeHost` readiness check, and once more in the boolean at the top of the file. Those paths call `updateQuote`, `updateList` and `removeSymbol`. The session now exposes `isRunning`, `onPriceUpdate`, `setSymbols` and `promoteSymbol` instead, so I am mapping each call one to one and leaving the rest of the guard conditions exactly as they are. The existing comment about only updating while the speaker is active still holds. `promoteSymbol` is an unclear name for what the removal callback needs, so I still need to look at the session and confirm it does what `removeSymbol` did before I rely on it.

The base class changes cause the other two edits. `onQuoteRefresh` keeps its body, but nothing above it declares that method any more, so its `@Override` has to go. I am keeping the method rather than deleting it, in case something else calls it. The sibling fragments drop `@Override` on their orphaned hooks in the same way. `refreshView` keeps `@Override` but becomes public. Java will not let an override narrow visibility, so the supertype probably declares it public now. Simply deleting the annotation would leave that mismatch in place rather than fix it.

I am not touching the `refreshView` body, including the fallback to `E_QuotePrizeMode.RewGrid` when there is no host. After this I will check that other users of the session and other `MBkUIFragment` subclasses compile. A test should pin down three things. A quote change is forwarded through `onPriceUpdate` only when `modeHost` is ready and the session is running. Nothing is forwarded when either condition fails. `onListLoaded` passes the same list instance to `setSymbols`.